The helper in BridgeTest that opens the first article from the main screen is harder to read than it needs to be. It wraps the list lookup in a Callable that is called again at each use, and it catches checked exceptions only to rethrow them as an AssertionError. Two other spots in the same test class spell out fully qualified class names inline. The test should read plainly and do the same thing: wait for the news list to fill, click the first entry, and return the DetailActivity it starts.

Right now openFirstArticle keeps a Callable<RecyclerView> that looks up the R.id.listView view inside firstPage(main.adapter.newsFragment). The waitFor condition calls it again on every poll, and so does the click after the wait. Since Callable.call throws Exception, the click has to sit in a try/catch that turns any failure into an AssertionError. The started intent is pulled into a local variable and then passed to Robolectric.buildActivity for DetailActivity. All of this is wrapping around a simple sequence: get the list, wait until it has children, click child 0, build the next activity.

My plan is to resolve the RecyclerView once, into a final local, and then have the waitFor Callable<Boolean> just check list.getChildCount() > 0. With no Callable for the list, the click needs no exception handling, and the intent can go straight into buildActivity. I'll also make the main parameter non-final, since no anonymous class captures it anymore. Only list is captured now, and it stays final.

The risk with looking the view up once is that the fragment's view or the RecyclerView might get replaced while waitFor is running, which would leave me polling a stale view. My working assumption is that by the time openFirstArticle runs, the first page's view and its listView are already built and stay the same instance while the adapter fills in. That is probably what the lazy lookup was quietly guarding against, though, so I should check how firstPage and the news fragment set up their view. If getView() is null when the helper is called, the eager lookup now fails at once with a NullPointerException, not inside the wait. I'm fine with that, because it points straight at the cause.

For tidiness I'll add imports for BaseNewsModel and org.robolectric.shadows.ShadowActivity, then use the short names where the share-panel test casts the "model" extra and where the wechat login test reads ShadowActivity.IntentForResult. This changes no behavior.

No new test is needed, because the existing tests that go through openFirstArticle are the check. They should still open DetailActivity from the first list item, the share test should still find the model id at the end of EXTRA_TEXT, and the wechat test should still see WxUserInfoActivity started with action "login". If a test that opens an article starts failing because the list lookup happens too early, that means the lazy lookup was doing real work and I need to bring it back.